Error reporting and repository access in the invite flow and across the app are scattered. Several classes named ErrorHandler live in different packages, each with its own method name (showError, handleError, handle), and user repository access goes through different providers and accessors. The invite-binding coroutine should use the single shared ErrorHandler and the shared component provider's user repository, so failures are toasted the same way everywhere and the duplicate entry points can go.

UseInviteIdCoroutine takes AppComponentProvider from app.di and calls getApiRepository() for both getNewUserInvitedReward and useInviteId. When useInviteId does not return ApiSuccess, it calls ErrorHandler.showError from app.net.error. Across the codebase the same idea exists under several names: an ErrorHandler in errors, neterror, app.util2 and app.net.error, with showError or handle, and user-repository lookups through UserRepositoryProvider.get(), getUserRepository() or getApiRepository(). I am consolidating onto component.AppComponentProvider.userRepository() and app.util4.ErrorHandler.toastResult, which the other call sites are moving to as well.

For this file that means swapping the two imports, sending both repository calls through userRepository(), and replacing showError with toastResult. The control flow does not change. If the reward endpoint succeeds, the invite counts as bound and useInviteId is skipped. A non-success from the reward call still falls through silently to plain binding. Only a non-success from useInviteId logs a false bind and shows the error, and the loading indicator is still cleared on every path that reaches the end. I am not touching the ApiSuccess-with-success-false branch.

I should check that userRepository() exposes both getNewUserInvitedReward and useInviteId with the same result types, ApiResult<GetNewUserInvitedRewardResult> and ApiResult<BooleanResult>. I also need to check that toastResult accepts any non-success ApiResult the way showError did. A test should mock the repository and assert three things: a reward success skips useInviteId, a reward failure followed by a useInviteId failure triggers exactly one toast and logBindRelation(false), and loading is dismissed afterwards.